During a test run, a student registered without a sex does not get a lap when their row is double-tapped. The list and the scoring already treat such a student as running the boys' laps. Lap counting should do the same, so that these students can be timed.

The test comment says the student list and the scoring treat a runner with an empty sex as male. The double-tap lap path probably still matches the sex strictly against "男" or "女", so a blank value fits neither and the tap adds nothing. I want the lap logic to use the same rule as the list and the scoring, with blank meaning the boys' laps. I prefer that to rejecting the blank or inventing a third category, because two other places already apply this default and a third rule would disagree with them.

In the test I add a third runner, "103", with an empty sex. I double-tap row 2 and assert that the runner's current lap count becomes 1, alongside the existing checks for student a. Which lap code needs the change still needs a look. Ideally it reuses the helper the scoring uses.